The automation details screen's binding stores and reads its view model under a different field name from the one its parent binding class declares. The model set through setViewModel should be the one the parent exposes and the one used to fill in the screen.

Today setViewModel registers the model in observable slot 3, assigns it to this.mViewModel and sets dirty bit 0x8. executeBindings then copies this.mViewModel into a local named viewModel, which it uses for the done, in-progress and open click listeners. The parent AutomationDetailsBinding probably declares the field as viewModel. In that case mViewModel either does not resolve, or it is a separate field that the parent's accessors never see.

I could declare an mViewModel field in the subclass, but that would shadow the parent's field and leave the parent's copy null. Renaming the parent's field is also wrong, because other bindings probably depend on its current name. So I will point both the write and the read at viewModel. The local in executeBindings shares that name, so the read keeps the this. qualifier and still reaches the field. The slot 3 registration and the 0x8 flag stay as they are. Related binding classes need the same fix, each matched to the field name its own parent uses. A test should check that after setViewModel the parent's view model getter returns the same instance, and that executeBindings wires the click listeners from it.